A damage recorded for a container in Data Correction's Damage dialog reaches only that dialog's own list. Container Inquiry's Damage column, Multi Data Correction's Damage filter and the Container Find Filter's Damage Use should all reflect it. Each should show the first damage still kept, switch to the next when one is deleted, and clear when the last is gone. The demo yard also needs one held, damaged, booked container. Multi Data Correction should stop listing a container whose discharge is cancelled. Without this, these screens disagree about the same container.

Today the damage test saves two rows, LS/DN and RS/HO, for DEMU9000001 through `insertCycDamage`. It reads them back with `selectCycDamage` and their 10 by 20 range, deletes the DN one, and sees RS/HO remain. DEMU9000001 is not one of the yard's containers, so that test only proves the dialog's own table round-trips. It says nothing about whether the damage shows anywhere else. The find-filter test expects Damage Use to find nothing and Hold Use to find nothing either, because no demo container is held or damaged.

The need is for the container's damage, as the other screens read it, to follow the damage rows. I am pointing the dialog test at DEMU7654321, a container the yard knows. I am also making DEMU1234567 a seeded damaged (DN), held and booked (BK0001) container, so there is a fixed reference that must not move. One supplier builds a single string from three readers. The first is Container Inquiry's `getDamage` for DEMU7654321. The second is `getListContainerInfo` with `damage` "Y" over both containers. The third is the yard filter summary with `setDamageFlg("1014Y")`. That lets every step of the insert/delete sequence be checked against all three at once.

The rule I am pinning down is "the first kept". After inserting DN then HO, every reader shows DN. After deleting DN they show HO. After deleting HO, DEMU7654321 drops out entirely and Inquiry's damage is empty, through `Objects.toString(..., "")`. Meanwhile DEMU1234567 stays "DN" throughout, which guards against a delete that clears damage too broadly. I considered only checking Inquiry. But the three screens probably read the damage through different queries, and any of them could lag behind, so asserting them together is the point.

The discharge-cancel test gets the same treatment for Multi Data Correction. Before the cancel, TSTU2700001 must be found with its location 1A-01-2-1, hold code CUS and booking BK0001. After `situationChange(cancel)` the list must be empty, alongside the existing bay and yard-move checks. Otherwise the correction screen could still offer a container the yard no longer has.

Other things change with this. The find-filter test's expected line becomes Hold Use [DEMU1234567], Not Use [DEMU7654321], Damage Use [DEMU1234567], ETW still none, and its comment needs updating to match. The Multi Data Correction filter test gains `damage` Y and `bookingNo` BK0001 picks. Because another test cancels TSTU2700001's discharge and test order is not fixed, that test has to filter TSTU2700001 out so its result does not depend on order. The demo seed data needs the new hold, damage and booking for DEMU1234567 and the CUS hold and booking for TSTU2700001. Whatever derives the container's damage from its damage rows on insert and delete still needs a look, to confirm it picks the first remaining row and clears it when none remain.

An edge case I want the test to hold is the full delete. Deleting the last row must leave no stale damage flag. Otherwise Damage Use would keep finding DEMU7654321 after the dialog shows it clean.